Several overridden callbacks across the Overwatch screens and adapters have meaningless parameter names like arg0, arg1 and paramArrayList. Examples are the AsyncTask doInBackground methods, the ViewPager page listeners, onClick and refreshAdapter. These names make the code harder to read and review. They should be given descriptive names matching their meaning, with no change in behaviour.

In this activity, both inner tasks, UpdateDataTask and UpdateMapNewsTask, override doInBackground with a varargs parameter called arg0. They read arg0[0] as the JSON string and parse it into a BaseObj. If the result is ok, they fill mMapDetailOWObj or mMapNews. The name tells a reader nothing. The AsyncTask convention is params, so I rename it to params and update the single use in each method. The parsing, the null and isOk checks, and the synchronized modifier stay exactly as they are. So does the existing comment about mMapDetailOWObj keeping its old value when the response is not ok.

This is a pure rename of method parameters. Java overriding depends only on types, so the signatures still override correctly and no callers are affected. The same cleanup applies to the other files. The leaderboard task uses params. The ViewPager listeners use position, positionOffset, positionOffsetPixels and state. onClick uses v, and refreshAdapter uses list. No new tests are needed beyond the project still compiling and existing behaviour staying the same.